Several generated data-binding implementation classes, including the way-planning roundtrip sheet binding, refer to lifecycle types by the unclear names androidx.lifecycle.l0_2 and androidx.lifecycle.p0_2. These names probably do not resolve against the real lifecycle library, so the bindings are hard to read and may not build. They should use the standard LiveData and MutableLiveData types. Observed values such as the "has routes" flag must still update the view as they do now.

In this binding, onChangeObject handles local field 0 by casting the observed object to androidx.lifecycle.p0_2 and passing it to onChangeViewModelIsRoundtripSelectionVisibleLiveData. That handler marks the binding dirty only for field id 0. In executeBindings, viewModelHasRoutesLiveData is declared as androidx.lifecycle.l0_2. Both names are unclear. The way they are used shows that p0_2 plays the mutable LiveData role and l0_2 plays the read-only LiveData role. I'll use MutableLiveData for the cast and the handler parameter, and LiveData for the local in executeBindings. This file uses fully qualified names, so no import needs to change here. The sibling bindings that import these types need their imports swapped as well. The dirty-flag logic and the field-id switch stay as they are.

I'm keeping the split between MutableLiveData and LiveData instead of widening everything to LiveData. This keeps each binding consistent with the others and changes only the type names, not behaviour. One risk: the cast in onChangeObject fails at runtime if the view model exposes a plain LiveData rather than a MutableLiveData. The WayPlanningViewModel field types still need a check. A test should build the module and confirm that changing the hasRoutes value leads to a rebind and a visibility update. It should also confirm that a non-zero field id does not trigger a rebind.